In EdTextView's double-tap handler, the layout params and gravity use bare numbers (-1, -2, 80) explained only by comments. This makes the code hard to read and easy to get wrong. Replace them with the framework's named values without changing on-screen behavior.

Right now onDoubleTap builds FrameLayout.LayoutParams with -1 and -2 and sets gravity to 80. Each magic number has a comment saying what it stands for: MATCH_PARENT width, WRAP_CONTENT height, and BOTTOM gravity. The behavior is correct, but a reader has to trust the comments, and a comment can drift from the value it describes. The fix is to use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. That means importing android.view.Gravity. Once the names say it, the old comments are redundant, so I'll shorten the gravity one to a note about pinning to the bottom edge.

These constants have the same values as the literals, so the view should end up full-width, content-high and bottom-aligned exactly as before. I'll leave the existing note about addView throwing on a second double tap alone, since that behavior is a separate issue. A test should check that after a double tap the view's params report MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM.